The generated serializer for StateV3Response builds its descriptor through an opaque helper type, fLU, and registers its single "data" element through a method oddly named serializer. That makes the descriptor setup hard to read and inconsistent with standard kotlinx.serialization. The setup should read as ordinary kotlinx.serialization descriptor construction, and the serial name, element count and optional flag must stay exactly as they are.

Right now the static initializer of StateV3Response.Serializer creates an fLU with the fully qualified serial name, the INSTANCE cast to fLh, and an element count of 1. It then calls serializer("data", true) to register the one element as optional. The resulting object is cast to SerialDescriptor and stored. The name serializer for an element-registration call is misleading. The same pattern shows up in other model classes (Tags, PhoneNumber, Analytics, CtaRowComponent, NonBlockingMessage, GeoJsonResponse), so I'm treating this as one rename across all of them rather than a local fix.

I'll use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor for the construction and addElement for registering "data". I'll drop the fLU import and keep fLh, because INSTANCE is still passed through that cast. The serial name string, the count of 1 and the true flag have to stay byte-for-byte identical, since formats key on them. The counter arithmetic that follows stays untouched. I should still check that no other code here refers to fLU. A test should round-trip StateV3Response, confirm that decoding input with "data" missing still succeeds, and check that descriptor.serialName and elementsCount are unchanged.